The parser for the initialize information exchange reply fills a ResponseInit using field names that no longer match ResponseInit or its callers. The callers read fields such as mbioPhoto and expect the lowercase stamp names. As a result the module does not compile. The parsed reply should populate ResponseInit under its current field names, so the handshake and the biophoto-support flag work again.

ParseInitializeInformationExchange builds ResponseInit with named arguments. Most of them are read from the body through getValue with an option key and "=". Several of those names are in a different case or form from what ResponseInit now uses. The attendance-log, operation-log, attendance-photo and biodata stamps are passed as attLogStamp, operLogStamp, attPhotoStamp and bioDataStamp. The two multi-bio capability maps are passed as multiBioDataSupport and multiBioPhotoSupport. The business class that consumes the result reads responseInit.mbioPhoto.visibleLightFace to set settingPreferences.isBiophotoSupported, so ResponseInit evidently exposes mbioData and mbioPhoto. The mismatched named arguments therefore cannot compile. I rename them to attlogStamp, operlogStamp, attphotoStamp, biodataStamp, mbioData and mbioPhoto and leave the parsing itself alone.

One local is still called attPhotoStamp while its neighbours are lowercase. That is fine because only the parameter name matters. I deliberately do not rename the ResponseInit fields back, because other callers already use the new names. The rest of the reply keeps its current parsing, including the ErrorDelay and Delay defaults of 30 and the "\n" prefix on the Delay key. A test should parse a sample body and assert that each stamp and both multi-bio maps land in the correctly named fields. It should check in particular that the MultiBioPhotoSupport value drives mbioPhoto.visibleLightFace.